A few spots in General carry needless clutter: shout copies its arguments into throwaway local variables before building a Toast, and the error-log and history trimming loops cast rows that are already returned with the right type. This noise hides intent and adds compiler warnings. I want these cleaned up with no change in behaviour.

Right now shout assigns App_Message to a CharSequence and context to a second local named otgContext, then passes those locals to Toast.makeText. Both aliases add nothing, since a String is already a CharSequence and the Context is unchanged, so I can pass the parameters straight through. In the trimming loops, the rows from dtErrorLog.getRowByPosition and dtHistory.getRowByPosition are cast explicitly to ErrorLogDataTable.ErrorLogDataRow and HistoryDataTable.HistoryDataRow. Dropping those casts only compiles if getRowByPosition already returns the concrete row type, probably through generics on the data table base. I still need to confirm that before relying on it, because otherwise the casts have to stay.

Behaviour must not change. The toast still uses LENGTH_LONG. The loops still mark every row from index 9, or 99 for history, up to the row count as DELETED. A quick compile and an existing smoke test of error logging and history trimming should be enough, since no runtime logic moves.